The expandable components, and several sibling composables, call layout and runtime helpers through short members whose meaning is unclear: `PaddingKt.r`, `Updater.o`, `Updater.j`, `Updater.l`, `Arrangement.h`, `Arrangement.INSTANCE.G`, `Alignment.Companion.getCrop()` and `ComposeUiNode.Companion.getTop()`. Nobody can tell from the code which arrangement, alignment or node callback is meant. That makes these components hard to review or change safely, and it ties them to one exact library layout. The calls should be expressed through named, readable Compose concepts. Behaviour must not change: the same padding, spacing, alignment, weight and remembered expand state.

Today the row inside `AppExpandable` builds its modifier with `PaddingKt.r(companion, 5)` and its measure policy with `RowKt.rowMeasurePolicy(Arrangement.h, ...)`. The title box gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCrop(), false)`. Each emitted node is configured through `Updater.o`, `Updater.j` and `Updater.l`, with `ComposeUiNode.Companion.getTop()` as the per-node update. `BasicExpandable` seeds its expanded flag with `SnapshotStateKt.mutableStateOf$default` and spaces its column with `Arrangement.INSTANCE.G(10)`. None of these names says what it does. I have to infer each one's role from where it sits in the node emission sequence.

I can infer the intent from the surrounding structure. The comment says weight 1 on the title box keeps the icon at the row's end. That fits a space-between row with vertically centred children, so `Arrangement.h` should become `Arrangement.INSTANCE.getSpaceBetween()`. A box alignment named "crop" makes no sense. A plain title box wants `Alignment.Companion.getTopStart()`. The `Updater.o` and `Updater.j` calls pair a value with a `Function2` setter, such as the measure policy, composition locals, composite key hash and modifier, so they are "set" operations. `Updater.l` takes only a `Function1`, so it is the reconcile-style update. The `getTop()` callback passed to it should be `getApplyOnDeactivatedNodeAssertion()`. `G(10)` is spaced-by 10.

I could rename the calls one at a time to whatever public Compose API each one most likely maps to. The sibling files are being moved together onto shared compat entry points, though: `RuntimeCompat` for set, reconcile and mutableStateOf, and `LayoutCompat` for padding, weight, fillMaxWidth and spacedBy. Using the same helpers here keeps every component reading the same way. It also gives one place to fix if a mapping turns out wrong. So I add the two imports and route padding, `weight$default`, `fillMaxWidth$default`, `spacedBy` and the state factory through them. Arrangement and alignment constants don't need a wrapper; the named getters on `Arrangement.INSTANCE` and `Alignment.Companion` are enough.

Order matters throughout. The row's node setup and the nested box's setup share the same setter function objects. The remembered-value reads in `BasicExpandable` and in the icon-driving copy must keep their sequence, or each read pairs with the wrong stored slot. I leave the surrounding logic untouched: the `$dirty` masks, the `== 2048` invalidation check, the `empty` comparison and the two `endNode` calls. In `BasicExpandable`'s column, I switch the per-node callback to `getApplyOnDeactivatedNodeAssertion()` but keep `Updater.l` for that one call for now. The sibling show-more list does the same. Whether it should also go through the reconcile helper still needs a look.

Other places need the same treatment. The sibling components and the service selection screen still compare remembered values against `getCrop()` where they mean the empty marker. They still use `Arrangement.d` where they mean top, and they refer to an unclear node class `g_2` instead of `ComposeUiNode`. Those belong in the same sweep. The compat classes themselves also have to exist with matching signatures, including `weight$default` taking a `RowScopeInstance`.

A test should pin down the visible behaviour. In `AppExpandable` the title takes the remaining width with the icon at the row's end, children are vertically centred, and the padding is 5. The title content sits top-start in its box. `BasicExpandable` stacks children with 10 spacing and starts collapsed or expanded according to `initiallyExpanded`. Clicking the title surface toggles the state, and the icon copy stays in step across recompositions.